The Robolectric test classes each carry their own copies of the same small helpers. These read a view's text, format a value as R$ currency, and fire a SwipeRefreshLayout's refresh listener through reflection. TesteAdministrador and TesteOperador duplicate them, and at least one other test borrows TesteAdministrador's text helper through a static import. The shared helpers should live in one place that every test inherits, so that any fix to them only needs to be made once.

TesteAdministrador defines texto for a View and for an Activity, plus moeda, which wraps Apoio.formataNumeroComMoedaV2 with "R$" and 2 decimals. Its puxaParaAtualizar reaches into SwipeRefreshLayout's private mListener field by reflection, calls onRefresh, and then waits with aguardaTarefa. TesteOperador has its own texto(View) and moeda, and a puxa that does the same reflective refresh without the wait. Both classes already extend TesteBase, so the obvious home for these helpers is there. I put texto in both overloads, moeda, and puxa into TesteBase, and delete the copies. I keep puxaParaAtualizar in TesteAdministrador because it adds the wait. It just becomes a call to puxa followed by aguardaTarefa.

After that, TesteAdministrador no longer needs the Field and SwipeRefreshLayout imports, and TesteOperador also drops TextView and Apoio. TesteBase needs those imports, and RuntimeEnvironment is only being reordered. The other test that statically imports TesteAdministrador.texto should probably extend TesteBase, so it can just lose that import. Any other caller that still uses static imports needs a look, because texto now lives in TesteBase. Nothing in test behaviour should change, so the check is that the whole suite compiles and still passes, with the refresh tests still triggering their listeners.